Opening a GC6 sheet at the fine map levels 100, 50, 25, 10 and 5 does not work. Its outline is looked up from the sheet name with getSheetRect, but for these levels the lookup logs an error and returns nothing, even for names that calcSheetRect itself produced. Every sheet name that calcSheetRect gives at these levels should map back to the same rectangle, so these sheets can be located and opened.

getSheetRectSub finds the band letter at a fixed distance from the end of the name: 6 characters back for 500, 250 and 1000, 5 for 2500, 4 for 5000 and 10000, and 3 for 25000. Any other level falls into the default branch, which writes "SheetUtil::getSheetRectSub mapLevel=..." to ErrorLog, so the finer levels never get an index. The sheet names calcSheetRect makes at these levels are longer, for example "09JE90903209", so the letter sits further back. I'll add cases that put it 8 back for 100 and 50, 9 for 25, and 10 for 10 and 5, and update the comment to match. Handling this through the existing length-based index, not by parsing from the front, keeps a leading state prefix optional, as it is now. A name too short for its level still gives a negative index and null. The parsing after the index differs by level and probably needs a look to make sure each fine level reaches the right branch.

The test should be a round trip. For levels 100, 25 and 5, which take separate branches in getSheetRectSub, I'll call calcSheetRect over a small area in state 9. Then for each returned name I'll assert that getSheetRect is not null and that all four bounds match within 1e-9. Levels 50 and 10 share a case with 100 and 5, so they need no test of their own.